Issue 38: the record screens only hold up when the demo user is signed in, and two behaviours have no coverage. First, saving an edit on a customer record should leave a step in that record's history, reachable from 更多 → 历史记录, with who made it and the old and new values. Second, a different user signing in (the newbie account, 新同事) should follow, delete and transfer records as herself, not as demo. Her customer list should reflect her own rights and follows. Both need tests so that regressions surface.

The record-action tests all run as the demo user. They tap buttons on InfoDetailActivity and check the server state or the list afterwards. Nothing opens the history after an edit, and nothing signs in as anyone else. A server or client that stamps every action with demo's identity would therefore pass every test. The history path had a problem of its own. HistoryRequestFunction appended parsed entries through ListAppendFunction on the background thread, so the list could change before its notify ran. A layout in that gap would see the list changed without being notified. I am moving that append onto the main thread so a test that waits on historyList.size() sees a consistent list.

For the history I drive the screen the way a user does. I open c103, tap edit, wait until it is selectable, set f_city to 广州 and save, then wait for the activity to finish. I reopen c103, pick 历史记录 from 更多, and build InfoHistoryActivity from the started intent. The test should confirm there is exactly one entry, that its modifier is 演示用户, and that its first change goes from 深圳 to 广州. That checks both the recorded author and the stored old value, not just that something was logged.

For the second user I sign in through the real LoginServieImpl.loginV2 with newbie's password rather than planting cache values. That way the session the app actually stores is what the following requests carry. I wait on the callback flag, then open c104, which is hers, and check that TRANSFER is offered. I then execute FOLLOW and wait until c104's watch array holds u2 but not u1. A follow recorded under demo would fail that check.

On the list side, her record should come first and show is_watch and access_deleteable as true. Demo's record should show access_deleteable as false and not be draggable on the board, so rights are computed per user and not copied from demo. The exact ordering in the fixture is an assumption I still need to confirm against the seeded records.